When the home page's category list is replaced, the ViewPager keeps showing stale tab pages. It can show the old category's content, or state that belongs to the previous list. After the category list refreshes, each page should show the fragment built for the new category at that position, and repeated refreshes should keep behaving correctly.

ShowHomeVpAdapter extends FragmentStateAdapter and keeps a list of ShowHomeV2SingleFragment instances in data. The setter clears that list, rebuilds it from the new categories and calls notifyDataSetChanged, and clearFragment empties everything. The adapter does not override getItemId or containsItem, so the base class uses the position as the id. After a refresh, position 0 still has id 0. FragmentStateAdapter then believes it already holds that fragment and never calls createFragment again, so the old fragment and its saved state stay on screen.

I'll give every item a stable id from a counter, nextItemId, that only ever increments. Each refresh assigns fresh ids, so no old id is reused. I'll store them in itemIds next to data and clear both together in both places. getItemId returns the id stored for the position, and containsItem checks membership so that the fragments for old ids get removed. Simply reusing positions or hashing category objects could collide across refreshes. A test should replace the list twice with the same size and assert that each page shows the new fragment.